In the notifications screen, tapping a notification sometimes opens the wrong page. A technical-info notification adds its link, and then the same row also gets a second entry from the movie-link handling. After that, the stored links no longer line up with the rows on screen, so every later tap can go to the wrong target. Each row should map to exactly one link.

When a row is tech_info, the code adds the mirror-domain "/avariya-v-dc.html" link to items and sets notificationType to 3. It then reaches the if (f.has("movie_link")) block, and that block has an else that adds an empty string. So one of the two branches always runs, and a tech_info row always gets a second entry in items. Because clicks probably look up items by adapter position, every row after the first tech_info notification maps to the wrong link.

The fix is to skip both branches for tech_info. I'll guard the movie_link check with notificationType != 3 and turn the trailing else into else if (notificationType != 3). That way a non-tech row still gets exactly one entry, either the parsed url or "" as a placeholder, and a tech row keeps only its mirror link. I'm not moving the tech_info add into the later block, so its own handling stays the same. This only works if notificationType is reset for each row before the type checks, so a 3 from an earlier row can't stick; I still need to confirm that. I'll also update the comment so it describes the new flow. A test should feed in a mix of tech_info and movie rows and check that items.size() equals the number of rows, with each index pointing to the right url.